The new/edit user screen has three problems. A user of the terminal type can be saved without choosing a terminal. When an existing user is loaded for editing, the "blocked" checkbox does not reflect the stored value, so saving can silently unblock them. The selected terminal is also being sent inside the user's profile list, where it does not belong. The goal is that terminal users always carry a terminal, the blocked state round-trips correctly, and profiles contain only real profiles.

In the save click handler the checks cascade: email length, full name, valid email, and then `GuardarUsuario` runs directly. Nothing checks `tipoUsuario` against `idTerminalSelected`, so a user with type 1, which I take to be the terminal-bound type, can be saved with no terminal. I want one more guard at the innermost level, where all other fields are already known good. It should show a Toast in the same style as its siblings ("Debe seleccionar una terminal") and skip the task. Other user types are unaffected.

When loading user data, the code sets email, `cbHabilitado` and `cbCambiarClave`, but never `cbBloqueado`. So the checkbox keeps its default, and re-saving sends that default, not the stored flag. I set it from `usuario.optBoolean("bloqueado")`. I use `optBoolean` rather than `getBoolean` because if the field is absent it yields false and does not throw, which would abort the whole load. It is worth confirming that the backend actually sends that key.

In the profile-building method, `idTerminalSelected` is pushed into `perfiles` next to the distributor id. A terminal is not a profile, so I drop it there. The terminal id probably still reaches the server through its own field in the save payload; that needs a look before I remove it. Tests should pin three things: a type-1 save with no terminal is refused; an edit round-trip preserves `bloqueado`; and the profile array never contains the terminal id.

I also make `context` an instance field instead of static. That avoids a static reference holding an Activity. I need to check that no static code reads it.